The text helpers in StringUtils wrap only Kotlin's CharSequence checks, such as isBlank and contains. Some lines build messages from a template with {} placeholders, and they have no helper under the name they expect. The wanted result is that those messages are filled in from their parameters, as Hutool's template does.

StringUtils is a thin class of static helpers. Each method passes straight through to Kotlin's StringsKt, for example isBlank(CharSequence) and contains with an ignoreCase flag. The lines that call StringUtils also expect a format helper that fills a {} template with parameters, and none exists. I will add a static format(CharSequence template, Object... params) that delegates to cn.hutool.core.util.StrUtil.format, importing StrUtil, and update the class comment. I delegate rather than write my own formatter so the helper behaves the way Hutool's template does, including its handling of escaped braces and null parameters.

String.format would be the other obvious choice, but it uses % specifiers, not {}, so it does not fit these templates. I still need to check that Hutool is on the classpath. A test should check that {} placeholders are replaced in order, and should pin down what happens with extra or missing params.